The universal player activity fails to show its screen. It imports the ads library's R class and passes an AdMob view id to setContentView instead of the app's player layout. The player should inflate the app's own browser player layout so the screen appears correctly.

Right now Solretra_Universal_Player imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_4. That is a view id from the ads library, not a layout resource. It compiles because both are ints, but at runtime the inflater gets a value that isn't a layout. Any later findViewById calls against the app's widgets would also miss. The fix is to import the app's own generated R, com.solretra.android.UKradio.lite.R, and inflate R.layout.browser_player. Solretra_browserStreamPlayer uses that same layout, since both are player screens.

With the app's R imported, every unqualified R reference in this file now resolves against the app's resources. I still need to check for any remaining R.id or R.drawable uses here that assumed the ads R. The same wrong import and ad view id pattern exists in the other activities' setContentView calls and in the widget provider's RemoteViews constructors. Each of those gets its proper layout. A basic launch test should confirm that the player inflates without a resource exception and that its key views are found.